The security section of the config store sits between the server directories section and the relational datastore types / uploaded items section. It appears in both the ConfigStore interface and the ServerConfigStore implementation. That position breaks the reading order the rest of the file follows. Someone looking for security operations has to skip past unrelated storage sections, and the layout no longer reads cleanly from top to bottom. The security operations should be grouped after the datastore-types and uploaded-items section, just before the asynchronous jobs section, in both files. Behaviour must stay exactly the same.

Right now ServerConfigStore puts its "---- security" block immediately after getAllServerDirs. That block holds getSuperUser, getSecurityConfig, deletePermissions, checkIfKeystoreBackupExists and syncKeyStoreAndCertsWithConfigStore. After it comes the "---- relational datastore types and uploaded items" section, which ends with getUploadedItem. The ConfigStore interface has the same sections in the same order, so the two files mirror each other. Security sits in the middle of what are otherwise plain storage-lookup sections, between server directories and datastore types. That placement is the whole problem. Nothing is functionally wrong.

My plan is to move the security block as one unit so it follows getUploadedItem and comes before "---- asynchronous administrative jobs". I'll do this in the interface and the implementation together so their section order keeps matching. Changing only one file would compile, but the point of the change is to keep them easy to read side by side. I'm moving rather than rewriting, so every method body stays as it is. That covers getSuperUser's null check and JSON parse into User, getSecurityConfig's null-or-fromJSONString, deletePermissions' path built from PERMISSIONS_DIR and JSON_SUFFIX, and the copyDir direction chosen by toLocal. The Javadoc in the interface also moves without changes, including the note on what toLocal means.

I considered a few alternatives. I could split the keystore methods into their own section, since they work on certificates and not on users. I could also rename the section header. Either would be a bigger change than the goal calls for, and it would make it harder to confirm that nothing changed in behaviour. Keeping the existing header and the order of methods inside the block makes this a clean cut-and-paste.

There are few edge cases. Java doesn't care about member order, and no code here depends on declaration order: there are no static initializers or field declarations in these blocks. The imports for User, SecurityConfig, FileUtil, CertificateManager and JSONObject stay the same because the code still uses them. I still need to check whether any other implementation of ConfigStore follows the same section layout and ought to be reordered too for consistency. That would only be cosmetic, since the set of methods doesn't change.

Nothing here needs a new test because no behaviour changes. The existing tests for the security methods and for uploaded-item lookup should pass without any edits. A successful compile of the interface and the implementation, plus the current test suite passing, is enough to confirm the move. If any test reads or compares the source layout, which is unlikely, it would need a look.